In the auditor list, rows sometimes show stale information when scrolling. A discount entry at the second review stage can end up without its approve/reject buttons, or show them depending on which row it was shown in before. Activity entries with no start or end time can display another activity's dates. Activity rows can also keep their buttons hidden after a reused row was bound to an already-reviewed item. Each row should reflect only its own data: entries still under review show the buttons, and missing dates show blank.

This adapter binds two kinds of rows. For discount entries, the `getCouponAudit()` switch sets the stage text for every code. Code 0 shows `li_button` and codes 2 and 3 hide it, but code 1 only sets the stage text and leaves visibility as it was. For activity entries, `tv_device_address` and `tv_device_birthday` are set only when `getStartTime()` or `getEndTime()` is non-zero, and the `getAudit()` switch shows the buttons for "0" and hides them for "2" and "3". RecyclerView reuses view holders, so any path that skips a view leaves whatever the previous item put there. That explains the stale dates and the buttons that come and go.

The rule I want is that every bind writes every view it touches. For discount code 1, which is still a review stage, I set `li_button` to VISIBLE explicitly inside that case, and I update the comment so it says codes 0 and 1 show the buttons. For the activity dates, I add else branches that set the text to an empty string, and I fix the comment that currently says the view keeps its old text. For the activity buttons, I reset `li_button` to VISIBLE just before the `getAudit()` switch instead of adding a case per value. That makes visible the default for "0", "1" and any unexpected string, and lets "2" and "3" hide it. I should check separately whether the discount switch has a default branch for codes outside 0 to 3; I am not changing that here.

A test should bind a holder to a hidden-button item and then rebind it to discount code 1 or activity "0", and assert the buttons are visible. It should bind an item with dates and then one with zero times, and assert both text views are empty. It should also check that codes 2 and 3 still hide the buttons after a rebind.